In the oral-paste search screen, the success callback for a page of search results names its parameter orderListResponseBaseResponse. The name looks carried over from an order-list screen and misleads anyone reading this code, since the response actually holds oral-paste detail records. Give it a short name that fits what it holds. Paging, refresh, empty-view and load-more behaviour must stay exactly as it is now.

Right now onSuccess receives a BaseResponse<PageData<OralPasteDetail>> named orderListResponseBaseResponse. The body reads it in four places: to check whether the first page has any records, to pass those records to mAdapter.setNewData, to append later pages with mAdapter.addData, and to compare the record count against pageSize so it can choose between loadMoreEnd(false) and loadMoreComplete. Nothing here is about orders, so the name is just noise and probably left over from copied code. I'm renaming it to response. The type is generic and already says what the payload is, so a longer name like oralPasteResponse doesn't add much inside a callback this short.

This is a pure rename of a local parameter. It has no effect on the method signature the RxSubscriber override satisfies, and no effect on any caller. The logic has to stay untouched: mNextRequestPage == 1 still decides whether to replace or append, an empty first page still shows the empty view with the retry-on-tap handler, and a page with fewer than pageSize records still ends load-more. I only need to make sure every one of the four references is updated so the file compiles. No test needs new assertions. Any existing paging behaviour checks should pass unchanged, and a compile check is enough to confirm nothing was missed.